In the heal-item listener, the loop over the player's inventory names its variable `Amount`, even though it holds an `ItemStack`. Calls such as `Amount.getAmount()` read as if a count held a count, which makes the heal checks hard to follow. The variable should have a name that says it is an inventory stack, with no change to how healing behaves.

The handler loops over `player.getInventory().getContents()` and binds each slot to `Amount`. It then runs one long condition. That condition checks the stack is in the inventory, the clicked item and the item in hand match `HealItem1`, the stack is non-null and similar, the permission is present, the amount is non-zero and the action is a right-click. Because the variable is called `Amount`, it is easy to mix it up with the stack-size check `getAmount() != 0`. I am renaming it to `stack`, which says what it is. I am not using `item`, since that sits too close to `e.getItem()` and `HealItem1`, which the same condition compares against.

This is a rename only. Every use inside the condition has to change together, including the null check, `isSimilar`, `contains` and `getAmount`, so the logic and its order stay exactly as they are. Other versions of this listener use the same `Amount` loop, so they need the same rename to stay consistent. The existing tests, or a manual right-click check, should still show that healing works and that a player at exactly 20.0 health is refused.